The navigation graph setup in CallbackDispatcher hands screens a plain NavController, but the destination and screen wrappers now expect a NavHostController. Case 5 should carry the host controller through unchanged, so the typed screens receive the controller they require and the graph builds without cast or type mismatches.

In case 5 of CallbackDispatcher, the argument is cast to NavGraphBuilder and this.first is cast to NavController. That controller is then probably passed into the destination and screen objects that build the graph. NavDestinations and ScreenWrapperLambda now store and accept a NavHostController, so a value typed only as NavController no longer fits their constructors. I could downcast at each place it is used, but narrowing the cast once where this.first is read is simpler. It keeps one typed local for the whole case. NavHostController extends NavController, so any NavController calls in the branch still work.

I need to import androidx.navigation.NavHostController. The risk is at runtime: if this.first is ever a NavController that is not a host controller, the cast now throws ClassCastException. The constructor call that creates this dispatcher with kind 5 probably passes the controller from the nav host, but I should check it. The route and argument comment block does not change. A test should build the graph through kind 5 with a NavHostController and confirm each destination gets that same instance.